The Retrofit setup installs its own main-thread callback executor, which only repeats what Retrofit already does on Android. That extra wiring and its Android imports should go. App callbacks must still run on the main thread, and the JVM-based tests must keep behaving the same way.

Right now `build` creates the Retrofit instance with a Gson converter that keeps untyped numbers whole, an RxJava call adapter, and a `callbackExecutor` that posts onto `new Handler(Looper.getMainLooper())`. Retrofit already picks a main-thread callback executor by itself when it detects Android. So the explicit executor is redundant, and it is the only reason this class imports `Handler` and `Looper`. I will drop it, drop those imports, and cut the doc comment down to the number-handling note only. That keeps this class free of Android APIs and leaves threading to Retrofit's platform default instead of a second copy of it.

The catch is that tests run on a JVM. Going by the test comments, Retrofit decides it is on Android from `java.vm.name`. If nothing changes, the test backends would get callbacks off the main thread. So the base backend test and the `Start` runner have to set `java.vm.name` to "Dalvik" before the server starts, and before Retrofit is first built. The existing activity tests should then show that callbacks still land on the main thread, for example through toasts arriving as they wait for them.